The full-screen ad adapter no longer lines up with the reworked ad interfaces and the shared string-decoding utility that the other ad adapters now use. It should build against the current callback and listener method names and decode its slot type the same way as its siblings.

Today FullScreenAdAdapter decodes its slot type through app.ads2.StringCodec and overrides showAd(Listener) from AdShowCallback. Inside, it passes an anonymous InterstitialAd.InterstitialListener to loadAd and overrides onDismiss(String) there. The sibling adapters, VideoAdAdapter and FullScreenVideoAdapter, are moving to codec.StringDecoder, and the interstitial listener callback they implement is now onAdLoaded. So this class probably stops compiling unless its overrides follow the new names. The fix is to import codec.StringDecoder, call it in getSlotType with the same empty byte arrays, and rename the AdShowCallback override to setListener and the inner one to onAdLoaded. I keep the method bodies as they are.

I am only renaming to match. I am not reworking the callback flow, so the inner method keeps forwarding to listener2.onDismiss() behind the same null check. Callers that used showAd on this adapter need a look, since the entry point becomes setListener. A test should pin down two things. First, getSlotType returns the same value it did before. Second, when the inner onAdLoaded fires, the outer listener's onDismiss runs, and a null listener is tolerated.